The story scheduling test in StoryCreatorTest still installs the EyeFindingFaceDetector shadow from the beauty activities package. The story creator no longer needs that face-detector shadow, so the test should run without it and without depending on that unrelated package.

Right now storiesAreScheduledFromTheirPhotosAsAnalysed carries a Robolectric Config annotation that installs EyeFindingFaceDetector as a shadow. That pulls a class from the beauty activities package into a story test that otherwise only resets the ImageAnalyzer singleton and schedules stories from analysed photos. The test probably no longer goes through the path that shadow covered, so the annotation is leftover coupling. I want the test to rely only on the story code under test. Before dropping it, I still need to check whether anything reached through ImageAnalyzer invokes a face detector the shadow would have replaced.

I prefer dropping the annotation to moving the shadow into a class-level Config. No other test here visibly needs it, so the EyeFindingFaceDetector and Config imports go away as well. GraphicsMode and the other Robolectric imports stay. The test itself keeps asserting that stories get scheduled from the photos' analysis results. With the shadow gone, it also confirms that scheduling doesn't depend on real or fake eye detection.